The home screen of the main activity is being reworked around card-style entries for its five actions: create backup, restore backup, sync with Google Drive, optimize contacts and remove duplicates. The click handlers still point at view IDs from the old button layout, and some of those names are misleading ("congigure default contacts app" and "select sms app" for actions that optimize contacts or remove duplicates). Each action on the new layout should respond when tapped, and the naming should match what each entry does.

In MainActivity each home action is a Butter Knife @OnClick method bound to two IDs. Today that is an icon plus its label text: t_create_contacts_backup and its _text twin for createBackup, t_restore_contacts for restoreBackup, b_sync_contacts_with_gmail for syncGoogleDrive, b_congigure_default_contacts_app for optimizeContacts, and b_select_sms_app for removeDuplicates. Those names come from an older layout and no longer describe the actions. The last two are plainly wrong: one is misspelled and neither matches its handler. Once the layout uses cards, the old IDs probably no longer exist and the bindings break.

I keep the method bodies as they are, with the same fragment transactions, toast and Play Store or web fallback, and only rebind the IDs. For the backup, restore and sync entries I bind the element and its enclosing card, so create_backup with create_backup_card, restore_backup with restore_backup_card, and sync_drive with sync_drive_card. That way a tap anywhere on the card works. The two store-link actions pair optimize_contacts with install_contacts and remove_duplicates with install_duplicates. This probably means a separate install button next to a tappable area, and it needs checking against the new layout. I considered keeping the old IDs and only changing the XML, but that would carry the misleading names forward.

The main layout XML has to define all ten new IDs. Any other references to the old IDs, such as view bindings or other layout variants, need a look, or the build fails on missing R.id fields. A UI test should tap each card and each inner element. It should check that the backup and restore fragments are added under their class-name tags, that the toast appears for sync, and that both IDs for each store action fire the Play Store intent.